In the single-day wind list adapter, the weather entry bound to each row is held in a local called `day`, even though each row of this list is one hour of a single day's hourly forecast. The name misleads readers into thinking the adapter works on daily data, which matters because the bar height, colour, direction and time label all come from that object. It should be renamed to reflect that it is the current hour's entry, without changing any behaviour. Similar misleading local names elsewhere in the app are being cleaned up alongside it.

In the bind method, the code fetches `hourlyWeather.get(position)` into a local named `day`. It then uses it to parse the wind speed with `CalcUtils.parseDouble` (defaulting to 0), format the hour label through `TimeUtils.getHoursString`, build the direction text, compute the bar height from `CalcUtils.parseFloat` against a fixed 0 to 15 pair, and pick the bar colour with `UIUtils.getWindColor`. Every one of these is per-hour data, so `day` reads wrong, especially in an adapter whose class name already says "SingleDay". A reader could easily think it iterates days.

I'll rename the local to `currentHour` and update each use in the method: the two parse calls, the date string, the wind direction call, and the colour lookup. This is purely a rename, so no expressions, defaults, ranges or call order change. I considered names like `hour` or `weather`, but `hour` suggests an integer and `weather` says nothing about granularity, so `currentHour` is the clearest. I'm leaving the existing quirks untouched: the reuse of `wind` for a pixel height and the local `minMaxWind` that hides the field are outside this cleanup.

Other files get the same treatment: `from` becomes `cachedTodayJson` in the widget providers, the `rain` parameter becomes `forecast`, `uri` becomes `periodName`, and so on. Since nothing behavioural moves, existing tests should pass unchanged. If any test is worth having, it binds a row and checks that the speed text, direction, hour label and bar colour match the item at that position, as before.